The sound player's public entry points for starting and stopping a stream are called `play2` and `stop2`, and its load-complete handler is `onLoadComplete2`. The "2" suffix means nothing to anyone reading or calling the code, and it reads as if a first version still exists somewhere. Every caller, from the activity and the Flutter plugin to the fade thread and the tests, has to use these odd names. I want plain `play` and `stop` (and a plain load-complete handler) that match the SoundPool vocabulary, with no change at all in how sounds play, stop or fade.

Right now `SoundPlayer` starts a stream with `play2(soundId, leftVolume, rightVolume, priority, loop, rate)`. It stops one with `stop2(streamId)`, which calls `soundPool.stop` and drops the entry from `streamVolumes`. The pool's load listener is a lambda that forwards to `onLoadComplete2`, a final synchronized method. Beside them sits `pause`, which already has a plain name and simply calls `soundPool.pause`. So the suffix is not describing any variant. It is just noise that every caller has to carry.

This is purely a rename. I am changing only the method names, never their bodies or signatures. The behaviour has to stay identical: play still counts active streams, stop still clears the volume entry, and onLoadComplete still holds the player's lock as the loader does. Before I rename, I need to confirm that `SoundPlayer` has no existing `play` or `stop` with the same parameter types, so the rename cannot clash or quietly pick a different overload.

I could keep `play2` and `stop2` as deprecated wrappers around the new names. However, every caller I know of is inside the project, so wrappers would just keep the confusing names alive. I prefer to update all call sites in one go. `onLoadComplete2` is only reached through the lambda passed to `setOnLoadCompleteListener`, not through an interface override. Renaming it therefore only means updating that lambda. I should still check whether anything else refers to it by name.

The call sites that have to follow are these:
- the two internal uses of `stop2` in `SoundPlayer`: the branch in `stopWithFade` that stops at once when `listaStreamsFadeaOut` already holds `maxFades` entries, and the loop branch where `qntMsFade == -2` stops every stream without a fade;
- `FadeThread`, which stops the stream only if it could still remove it from `listaStreamsFadeaOut`;
- `tocarSom` in the activity;
- the plugin's `playSound` and `stopStream`.

Comments mentioning `stop2` or `onLoadComplete2` need the new names too: the one in `stopStream` and the two near the locked load-and-put in the loader. Otherwise the comments would point at methods that no longer exist.

In the test class, the only change is that each `sp.play2(...)` becomes `sp.play(...)`, with the same arguments. The assertions must not move, because they are what shows the rename changed nothing. The fade test checks two things. First, the linear fade lowers by a steady step after the fast-tap wait and the stream is stopped exactly once. Second, the logarithmic case behaves as before. The full-player test checks that playing into a full pool stops the oldest fading stream, empties `listaStreamsFadeaOut`, and that the fade thread does not issue a second stop. The past-`maxFades` test checks that an extra stream is stopped at once and the fade list stays at `maxFades` entries. The tremolo and `setAllVolumes` tests still have to show that fading streams are skipped or left alone.

These tests already pin the observable contract through `pool.calls`, by counting "stop " entries per id. That is exactly the behaviour a mistaken rename would break, for example if one path still called a missing method or `FadeThread` ended up stopping twice. If a stale `play2` or `stop2` reference remains anywhere, compilation should probably flag it. After the rename I will also search the project for the old names.